When a user places an order from their cart, the server empties the cart. A cart screen that is still open underneath, such as the one they ordered from, should then show the empty state and not the old analyses. The order-from-cart test only checks the server and should also cover the open screen, so that stale carts are caught.

Right now orderOfCartLoggedInPicksAnalysesAndEmptiesCart logs in as KNOWN and seeds the cart with 101 and 103. It opens the order through AnalyzesLauncher::launchMakeOrder, walks through the order, and then asserts the result text, empty(KNOWN) and the ORDER_RESULT_SHOW_SCREEN log. All of this checks the server side and the result screen. Nothing checks that a cart screen the user left open finds out that the cart was emptied. In real use that screen sits in the back stack, because the user orders from the cart and then returns to it.

I plan to extend this test and not write a new one, because it already does the full logged-in order flow. Before the order is launched, I build a CartActivity in view mode with Robolectric and keep a reference to it. Once the result screen is confirmed, I wait until that screen's empty_view is VISIBLE. The refresh probably happens after a network round trip, so I use waitFor and not a direct assertion. I also need to import CartActivity. If the screen does not refresh yet, the app code that updates an open cart after an order still needs a look.